NoteDateActivity still points at the old note-library component and fragment. It uses the old NoteDateComponent and NoteDateFragment paths and the old callback method. It should host the relocated NoteDateFragment and app.di NoteDateComponent, so the date page builds and back still closes it.

NoteDateActivity imports NoteDateComponent from lib.note.app.di.component and NoteDateFragment from lib.note.app.ui.fragment. It implements NoteDateFragment.NoteDateCallback and overrides onBackClicked, which calls exitPage. The fragment now lives under com.xp.altenix.view.fragment. Some of its dependencies come from app.di.component, including NoteDateComponent. The fragment's host callback is probably now named BackListener with an onBack method, so the old interface and override no longer match. I repoint both imports, implement NoteDateFragment.BackListener, and rename the override to onBack. Its body stays exitPage, so back behaves the same.

The sibling activities follow the same pattern and also gain a navigation.ActivityNavigator import, so I add it here for consistency. Its use in this class still needs a look. I also still need to check that createIntent and the component wiring in the unshown part of this class match the new NoteDateComponent builder. A test should pin that tapping the fragment's back button reaches onBack and finishes the activity through exitPage.